The player screen is only a bare video view, so much of what the rest of the app expects of it is missing. The playlist and subtitle handlers, the list adapters and the main player subclass need to reach the screen's controls, its title and its side panel of lists and links. They also need to replay a rebuilt request, and to show the network's ads before the next episode. On top of that, requests built from a catalogue media or an episode carry their values in the wrong places, so posters, backdrops and titles come out wrong. The player should use its full layout, expose these pieces, and build requests correctly.

Today onCreate builds an EasyPlexPlayerView by hand and sets it as the whole content view. The activity has no title view, no list panel and no controls object. It exposes the request only as playbackRequest and the state only through playerInfo and getPlayerInfo(). The helpers that act on a chosen playlist entry already expect more. They call player.controls.refresh() and read player.playbackRequest and player.getPlayerInfo() on EasyPlexMainPlayer, which extends this class. Other callers reach the same objects under names like currentMedia, playerController, controlsView or getController(). They also expect methods such as playRequest, playWithSubtitles, updateMedia and closeLinksPanel. The activity has none of these, so those callers have nothing to work with.

I want the screen inflated from R.layout.activity_easyplex_player through DataBindingUtil, with playerView taken from the binding rather than created in code. That gives me binding.playerTitle for a PlayerControls built over the view, the title and playerInfo, and binding.listLayout for the side panel. Rather than rewrite every caller to one name, I keep one object and alias it. controls, playerControls and controlsView point to the same PlayerControls. playerController is the same object as playerInfo, and appContext is the same object as settingsManager. getPlayerState, getPlayerController, getController and getBinding all return playerInfo. The replay entry points all go through play(), so the header handling and PlayerInfo updates stay in one place. The cost is a wide surface, but it is cheaper than chasing every call site, and aliasing the same instance means nothing can drift apart. The one alias that is a reference and not an object is currentMedia. play() has to set it next to playbackRequest every time.

play() also records a PlayingMedia with the link, title and poster for handing off to an external player. It has to be built after playerInfo.setMedia(request), so it gets the new title and poster and not the old ones. The class also declares app.ads2.PlaybackListener. I still need to check which methods that interface requires, and that onSourceChosen and onMediaUpdated, which both just refresh the controls, meet it.

For the next-episode ads I add applovinAd and startAppAd, loaded once in onCreate after appContext is set. The guards matter here. If appContext or its settings are null, nothing loads. The AppLovin interstitial is built only when the ad network setting equals R.string.applovin and the unit is non-null and non-empty. The StartApp ad is created whenever settings exist. refreshControls checks that controls is non-null, and closeLinksPanel checks that binding is non-null, so a call that arrives early or late does nothing instead of crashing.

The request builders are the real bug. In the media path, the slot right after the link got the poster path where the backdrop belongs, and a later slot got the overview where the poster belongs. The slot after the genre got the external id where the media name goes. In the episode path the order was worse. The show title sat where the server name goes, and the episode name sat where the title goes. The subtitle name sat where the still image goes, and the episode's still and overview filled the backdrop and poster slots. I still need to check all of this against PlaybackRequest.create's parameter list. What I see is that displayed images and names don't match what was fed in, and that points to misplaced arguments, not to bad data.

A test should build a request from a Media and check that the backdrop, poster and media name land in their getters. It should do the same for an episode: server, title, still image and the parent's poster and backdrop. It should check that after play(), currentMedia is the same object as playbackRequest and mediaInfo carries the request's video URL. Each alias should be the same instance as its source. closeLinksPanel should leave listLayout GONE, and loading ads with null settings should not throw.